Several adapters and activities capture `this` in a local variable only so a lambda can use it. Examples are `ItemHolder holder = this` in the view holders and `remiderActivity = this` in the reminder activity. In `MainActivity`, two catch blocks assign `e.getMessage()` to a local that nothing reads. These locals add noise and draw unused-variable warnings. The code should read the position or call `finish()` directly, with the same behavior as today, so the listeners are easier to follow and the warnings go away.

In this adapter's `ItemHolder` constructor, the four radio buttons `rd1` to `rd4` each get an `OnCheckedChangeListener` lambda. Each lambda looks up the row with `mData.get(holder.getAdapterPosition())`, where `holder` is a local set to `this` just before the listeners are attached. A lambda in Java does not introduce a new `this`, so inside these lambdas `this` already refers to the `ItemHolder`. The alias adds nothing. Calling `getAdapterPosition()` unqualified resolves to the same holder and reads the position at the moment the box is checked, just as before. The listeners still run only when `b && !binding`, and the model update still happens inside the `showAdsFullBeforeDoAction` callback. I'm leaving that logic alone.

The one thing to watch is scope. The `Callback` passed to `showAdsFullBeforeDoAction` is an anonymous class, and inside it `this` means the `Callback`. The position lookup happens in the lambda body, outside that anonymous class, so dropping the alias is fine there. I'll check that no remaining use of `holder` sits inside a `callBack` body before removing the local. The same cleanup applies to the free-limit adapter and to the add adapter's click listener. In the add adapter, the `NO_POSITION` guard stays. In `RemiderActivity`, the dismiss lambda can call `finish()` directly. In `MainActivity`, the unused `error` locals go, and the empty catch bodies stay as they are.

This is a behavior-neutral refactor, so a test only needs to confirm that nothing changed. Checking a radio button on a row should still act on the item at that row's current adapter position, including after scrolling recycles holders. Closing the reminder dialog should still finish the activity.